The hand-written view binding classes for the form and camera layouts, such as the inspection photo form binding, look up their child views through a helper in the app's own utility package (app.util.AppUtils) and cast each result by hand. This ties feature and core-component modules to an app-level utility. It also keeps these classes apart from how every other binding resolves views. I want these bindings to use the standard AndroidX view binding lookup instead, and to stop importing the app utility. Every field should still resolve to the same view. The missing-view and wrong-type behaviour should stay as it is.

Today the binding's bind method walks a labelled block named missingId. For each id it sets id, calls AppUtils.findViewByIdRecursive(rootView, id), and casts the result to the declared widget type: InspectionFormTitle, AppCompatImageView, LinearLayoutCompat, ConstraintLayout or AppCompatTextView. A null result breaks out of the block, and the code after it reports that id as missing. The comments already warn that a view of the wrong type throws ClassCastException rather than the missing-view error, and that ll_preview is a ConstraintLayout despite its prefix.

The problem is the dependency, not the lookup logic. These classes sit in packages like com.lanmelix.dealer.feature.loaninspection and com.lanmelix.dealer.core.component, yet they reach into app.util for something the view binding library already provides. The same pattern repeats in LanmelixFormPhotoBinding, LanmelixFormVehicleNumberBinding and ActivityVideoBinding, so I am changing all of them together rather than leaving a mix.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and drop the AppUtils import. That method is generic in its return type, so the explicit casts go away and the target type is inferred from the local variable. The unchecked cast still happens at the assignment, so a view declared with a different type still throws ClassCastException. The existing comments about that stay true, and I'll leave them. The null checks and the break missingId structure don't change, so the first missing id is still the one reported, and later ids are never looked up.

One alternative the code invites is rootView.findViewById with casts kept. I prefer the library helper because it is what generated bindings use, and it makes these hand-written classes match that convention. Another option is moving findViewByIdRecursive into a core module. That would only relocate the coupling.

The edge case I need to check is lookup scope. As I understand it, findChildViewById searches the descendants of a ViewGroup root but not the root itself. I don't know exactly how findViewByIdRecursive treats the root. If any of these layouts puts one of the bound ids on the root view, that lookup could now return null and hit the missing-view path. I need to look at each layout, ll_parent especially, which is a plausible root candidate. Nested views inside the custom InspectionFormTitle or LanmelixFormTitle should still be found, since the search descends through child groups. Each module also needs the viewbinding artifact on its compile classpath. ActivityVideoBinding already imports androidx.viewbinding.ViewBinding, so that module probably has it. The feature and component modules still need a look. Once every caller is migrated, AppUtils.findViewByIdRecursive may have no users left, and I can check whether to remove it.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the expected view. It should also cover a layout missing one id and check that the reported id is the first missing one in order. A layout where an id has the wrong widget type should still throw ClassCastException. I would add a case for whichever id sits closest to the root, to pin down the root-scope question above.